The app's dependency component no longer lines up with the classes the project actually provides. It refers to types and members such as the Kinesis event sender, the old job runner and maintenance jobs, and the service-alert metadata store, along with odd helper calls, that do not match the current modules. The service-alerts cleanup should also cover the per-revision Twitter feed stores. The component should build against the real analytics, AWS, job, marketing-extension and data-store classes, with the same providers and ordering as today, so that background cleanup, analytics reporting and marketing extensions work again.

Today the component pulls in names like errors.ErrorContext, features.FeatureRegistry, jobregistry.JobRegistryEntity, jobresults.JobResultsEntity, servicealertsdata.DordeNexData, extensionhost.AppExtensionHost, extensions.AppExtension and app.util.Utils. Binding 64 builds a com.cytadex.core.job.JobRunner from a GtfsMaintenanceJob and a DordeNexJob, fed by dordeNexDataStore and dordeNexMetadataDataStore. Bindings 34 and the favorites snapshot worker cast the Kinesis client to KinesisEventSender. Binding 69 gets the application through androidx.compose.runtime.g_2.k, and the icon map is filled with map.m(...). These names have no clear meaning, and they do not match the types the modules expose now.

The current types are visible in the neighbouring code. KinesisAnalyticsReporter takes a KinesisManager. MetroRevisionRequestExceptionHandler takes an AnalyticsRecordFactory and handles an io.ktor HttpRequest. The three marketing extensions extend app.init.AppComponent and expose AppComponent.Factory<T>. The service-alert data source wraps MultiProcessDataStores<MetroDordeNex>. The second store holds MetroTwitterFeeds, and its cleanup belongs to a Twitter-feeds local data source, not a metadata one.

Rather than renaming every use across this very large file, I'll point the existing import names at the real types with aliases: ScatterMap, AnalyticsRecordFactory, AwsCredentialsData, HttpRequest, MarketingAnalyticsManager, MetroDordeNex, MetroTwitterFeeds, AppComponent, and Preconditions for Utils. That keeps the bodies readable and the edit small. Several aliases share a target. FeatureRegistry and AppExtensionHost both mean MarketingAnalyticsManager, and JobRegistryEntity and DordeNexData both mean MetroDordeNex. Kotlin allows this, but it hides that the bindings share a type, so I need to check that no two bindings now clash on the same key. The http.RequestInfo import goes, since HttpRequest covers that role. KinesisManager is used unqualified, so I need to make sure it is imported.

In binding 64 I'll build a JobManager holding a GtfsCleanerJob and a DordeNexCleanerJob. The cleaner job gets the DordeNex source and the Twitter-feeds source, built from jobRegistryStoreProvider and jobResultsStoreProvider. Bindings 65 and 67 switch to jobsStorageProvider and take their serializer from DordeNexData.serializer and DordeNexMetadata.SERIALIZER instead of the bare Companion. I still need to confirm those providers exist on the component under these names and that the model classes expose those serializer members. Binding 66 still creates the "data_service_alerts" storage. I also need to check that jobsStorageProvider resolves to that binding, so existing files stay in the same place.

Smaller fixes go in too. The icon map uses the indexed set operator on MutableScatterMap. The application is taken from dagger.hilt.android.internal.Contexts.getApplication. The factory set is typed as AppExtension.Factory<out AppExtension>, because the factory interface is now generic and the three factories have different type arguments. Ordering matters in two places, and both stay as they are: ImmutableSet.of still lists the GTFS cleaner before the DordeNex cleaner, and setOf still lists Default, Secondary, then Additional, as the comments promise. The comment about ids 63 and 68 getting the runner through jobManagerProvider still fits, since the object built is now the JobManager itself.

For tests, the first requirement is that the component compiles. Beyond that, I want checks that the job manager gets exactly the two cleaner jobs in GTFS-then-DordeNex order, and that each cleaner wraps the intended store. The extension host should receive the factories in Default, Secondary, Additional order. The icon-mapping map should contain every pair from getIconIdMappings. KinesisAnalyticsReporter and FavoritesSnapshotWorker should get the same KinesisManager instance from kinesisClientProvider.